The type for a product's category is named `MediaType`, but every caller names its variable `productType` and compares against values like `EBOOKS`. Users call this the product type, so the code should use that name everywhere. Behaviour must stay exactly the same.

In FavoritesViewModel, both the constructor and its nested Factory take a `productType` typed as `MediaType` from the infrastructure utils package. The same mismatch runs through the paging sources, adapters, view holders and data sources. The variable name and the type name disagree, and the code keeps comparing against product categories such as `EBOOKS`. That is the whole problem: the naming confuses readers. No logic is wrong.

I'm renaming the type itself to `ProductType` rather than renaming the parameters to `mediaType`, because the parameter names already match how the rest of the code talks about this concept. In this file the work is the import plus the two parameter types. Across the project, every import and every qualified reference like `MediaType.EBOOKS` in BookViewHolder and BookRowViewHolder has to move too. So does the Java AuthorBooksFactory. The DI assisted factory that builds this view model probably also needs its signature updated. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, since values and behaviour stay identical.